The citizen menu screen crashes when its buttons are tapped. The menu fragment is now hosted by HostActivity2, like the volunteer menu and the Jan Abhiyan dashboard, but its click handlers still assume a different host activity. Tapping the menu icon, suspect registration, the three facility buttons, the SpO2 entries, credit, general information, or the pending, completed and expired activity lists fails instead of navigating. Every one of these buttons should open the same screen, with the same arguments, as before, inside the activity that actually hosts the menu.

Today each click handler in Menu_ViewBinding takes target.getActivity(), passes it through Objects.requireNonNull, and casts it to NavigationActivity. It then calls either showMenu() or replaceFragment(R.id.content_holder, someFragment, false). The comment above the handlers says plainly that they assume a NavigationActivity host and throw otherwise. Several distinct fragments are opened this way: LoginWithMobileNumber("101"), NearestFacility with a title string and codes "1", "2" and "3", RegisterSp02, Spo2RegisteredList, Credit, GeneralInformation("2"), ActivityList with "2" and "3", and CompletedActivityList.

The problem is that the Menu fragment itself is moving to HostActivity2. Its onResume now casts to HostActivity2 and calls restoreHostView, and navigateToLogin casts to HostActivity2 for openActivity. Once the fragment lives there, every hard cast to NavigationActivity in the binding fails with a ClassCastException on the first tap. The binding has to agree with the fragment about who its host is, so these casts must change together with the fragment.

I am keeping the existing pattern: a hard cast on a non-null activity, with only the target type changed. That is exactly what VolunteerMenu_ViewBinding and JanAbhiyanDashboard_ViewBinding already do: both call replaceFragment on HostActivity2 with the same arguments, and VolunteerMenu_ViewBinding also calls showMenu on it. So HostActivity2 already exposes the methods this binding needs, with matching signatures. A shared interface, or an instanceof check with a fallback, would let the menu run in either activity. But it would add a second way of doing the same thing that none of the sibling bindings use, and it would let a wrong host fail silently instead of loudly. I will update the comment to name HostActivity2 so the stated assumption still matches the code. I am also swapping the import rather than adding a second one, so any leftover reference to NavigationActivity in this file becomes a compile error instead of a runtime surprise.

A few behaviours stay as they are. If the fragment is detached, getActivity() returns null and requireNonNull still throws a NullPointerException. That is no better or worse than now. The arguments to each fragment, the R.id.content_holder container and the trailing false flag are unchanged, so the screens should open exactly as they did. The string lookups still go through target.getString, as before. Some handlers sit between the ones I am editing: the first general information entry, which goes through the fragment, and the offline sync handler near the end. I still need to read them to confirm none of them reaches the activity through a NavigationActivity cast.

Beyond this file, I should look for other places that still assume the menu, or fragments launched from it, sit in NavigationActivity. Those fragments are LoginWithMobileNumber, NearestFacility, ActivityList and the rest. Any of them casting getActivity() to NavigationActivity would crash in the same way. I also need to check that whatever used to launch NavigationActivity to show this menu now starts HostActivity2. Whether NavigationActivity is still used anywhere else is worth checking before deciding what to do with it.

A test should host the Menu fragment in HostActivity2 and tap each bound view. For the menu icon, it should check that showMenu is invoked. For every other button, it should check that R.id.content_holder ends up holding the expected fragment type with the expected argument, for example NearestFacility with code "2" for the collection center and ActivityList with "3" for expired, and that no ClassCastException is raised. A lifecycle check that onResume calls restoreHostView on the host would cover the fragment side of the same change.